The service logic sits in a class named CalleBexService2, and the many small API callback and retry helpers in the package reach into it directly. That name should go: the shared service behaviour should live in a properly named base service class. Every helper, including the update-key callback, has to compile against it.

UpdateKeyApiCallback holds a CalleBexService2 reference and a UpdateKeyCallback. On success it casts the result to RestKey and submits an UpdateKeyTask to the executor returned by the static accessor access$800. On failure it routes the HTTP status and ApiCode through access$600, which probably reports the error to the callback. The service class is being moved into a new BaseCalleBexService in the same package. That means this class's field type, its constructor parameter and both static accessor calls have to point at the new class. The behaviour stays the same.

I'm keeping the odd accessor names unchanged. Renaming them here would force matching edits in EndKeyApiCallback, SyncVehicleDataApiCallback, GetVehiclesApiCallback and the other helpers, all in one step. The retry actions that extend PendingAction also need the nested type moved over. Whoever creates UpdateKeyApiCallback still needs checking to make sure it passes a BaseCalleBexService. A test should confirm that an update-key success still queues the task and a failure still reaches the callback's error path.